In the player type selector, the face on a button does not always match the player type that button gives back. A player can tap what looks like a given computer opponent and get a different type or difficulty. Buttons also appear for computer difficulties the seat cannot take. Each visible button should show exactly the type it selects, and buttons with no valid value should be hidden.

Today each button's image comes from `Globals.playerTypeInfo.getIcon(i)`, which takes the icon at raw position i. The click listener hands back the index i, and that index is read as a player type plus a computer difficulty through `iconIndexToPlayerType` and `iconIndexToCompDiff`. The raw icon order and the picker's order probably differ around the network entry, so a face can be off by a slot. To fix this I'll resolve each index to its type and difficulty first, then draw the face with `getPlayerTypeIcon(type, difficulty, true)`. Face and return value then come from the same mapping. I won't reorder the icon sheet to match, because other callers probably rely on its layout.

There is also an edge case. A computer whose `COMPUTER + difficulty` is at or past `playerTypeInfo.size()` has no icon and is not a value the picker can hold. I'll set that button to GONE and skip the listener. A test should open the selector for an offline seat, which holds Empty, Human and three computers. It should check that the sixth button is GONE, then find the visible button whose bitmap equals the difficulty-2 computer face. Clicking it and starting the game should give player 1 type COMPUTER with difficulty 2.